When a unique blocked-thread problem is parsed in ReportBuilder, the number of threads blocked on a resource is parsed into a local variable named `blockedString`. That name suggests text, though the value is an integer count. It misleads anyone reading or changing the extraction logic. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In the extraction of a UniqueBlockedThread, the code takes the substring before " threads are BLOCKED on " into `blockedStringNumber`. It runs that through Integer.parseInt and stores the result in an int called `blockedString`. That int is then passed to ploughBeforeLastIndexBlockedThreads to locate the thread name, and to the UniqueBlockedThread constructor as the count. Calling a count "blockedString" invites confusion with `blockedStringNumber`, the actual string, and hides that it is a number of threads.

I'll rename it to `blockedThreadCount` and update its two uses, the ploughBeforeLastIndexBlockedThreads call and the constructor call. The variable is local to this try block, so nothing outside changes. I'm leaving `blockedStringNumber` alone, since it really is the string form. I'm also leaving the other slightly odd bits alone, such as `Integer.valueOf(dumpId)` on an int that is already parsed, to keep this a pure rename. Parsing, exception handling and the null return on failure are unaffected. No new test logic is needed. Any existing test that parses a blocked-threads description should still produce the same thread name, count and dump id.